The map-ready setup for self-navigation adds the line-margin view to the navigation container using bare -1 literals for the layout width and height. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable directly from the code, with no change in behaviour, as part of a general readability cleanup of the navigation code.

When NaviConfig.isLineMarginVisible() is true, MapReadyCallback inflates layout_nav_linemargin. It stores the view through SelfNaviPresenter.setMarginView and adds it to the navi container with new RelativeLayout.LayoutParams(-1, -1). Passing -1 is MATCH_PARENT, so the view fills the container. Nothing at the call site says so, except a comment that spells out the mapping. I'll write the constant as RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm using RelativeLayout's own LayoutParams class because that's the type already built here. I'll also trim the comment so it just states that MATCH_PARENT fills the container and no longer mentions -1.

This is purely cosmetic. The constant has the same value as the literal, so layout, the visibility gate and the order of the surrounding presenter wiring stay exactly as they are. There's no edge case to handle. I'm making the same kind of readability pass in nearby classes, for example giving parameters in TrafficReportCallback and MessageSender descriptive names. No new test is needed. At most, an existing UI check could confirm that the margin view still spans the container when the flag is on and isn't added when it's off.